The same Compose runtime concepts go by different names from one file to the next. The "nothing remembered yet" sentinel, the mutable state holder, the composer, the composition-local map and the composable-lambda factory each have several aliases. The widget content class, the card content, the lambda wrapper and the settings UI all disagree. That makes the code hard to read and easy to get wrong when casting the loosely typed slots. I want every file to use one shared set of runtime types and calls, with no change to how any widget composes, skips or remembers values.

`ComposeWidgetContent` picks a composable body by `kind` and casts its untyped state, context, data and receiver slots to each case's own types. Today it leans on several local aliases for runtime concepts:
- The remembered-value sentinel is typed `EmptyKey` and read from `runtime.EmptyState.empty`.
- The composer is spelled out as `runtime.Composer` in every case.
- Composable lambdas are built through `lambdas.ComposeLambdas.composableLambda`.
- Kind 4 holds its header, main and side content as `lambdas.ComposableLambda` and gets locals as a `lambdas.CompositionLocalMap` from `currentCompositionLocalMap()`.
- Kind 5 takes its selection holder as `MutableValue`, both in the cast and in its constructor.

None of this is wrong on its own. The trouble is that the neighbouring files name the same things differently. `CardContent` uses `ValueState`, `CompositionInfo` and `LambdaFactory.remember`. The lambda wrapper uses `e1_2`, `u`, `z0_2` and `k2.c_2`, with single-letter composer calls. `SettingsUi` uses `RestartableLambda`, `CompositionBuilder`, `EmptyMarker` and `MutableValue`. A reader has to map each alias back to the real concept, and a cast to the wrong alias only shows up at runtime.

I want to move all of these files onto one vocabulary:
- `androidx.compose.runtime.MutableState` for state holders.
- `runtime.Composer`, `runtime.CompositionLocalMap` and `runtime.EmptyState` from the runtime package.
- `lambdas.ComposableLambda` both as the lambda type and as the owner of the `composableLambda` factory.
- `composer.currentLocals()` for the locals lookup.

I'll type the sentinel as plain `Object`. The code only ever compares it by identity against `rememberedValue()`, so a dedicated marker type buys nothing and just adds another name to keep in sync. I considered keeping the aliases as thin wrappers around the shared types, but that keeps the duplication alive and still forces the translation in the reader's head.

What must not move is the behaviour:
- The group keys passed to `composableLambda` stay as they are: -1719294129, 889711691 and -1222671756. Changing them would alter group identity and remembered state across recompositions.
- The change-flag masks stay the same: `changed & 6`, `& 0x13` against 18, `& 0x11` against 16, and the `changed & 0xe | 0x6000` forwarding.
- The per-kind casts still have to match the constructor that built the instance. Kind 5 is the sharp edge: clock goes to data and selection to context, so its constructor now has to take `MutableState`, and every caller has to pass one.
- The sentinel must stay the very same object the composer returns for an empty slot. Otherwise every remembered callback would be rebuilt on each pass.

Other work follows from this. The other files listed above need the same treatment. In the wrapper, the obscure calls become `shouldExecute`, `rememberedValue` and `updateRememberedValue`, and its constructors take `ComposableLambda`. Callers of the kind 5 constructor and of the wrapper constructors have to be updated. Once nothing references the old alias types and factories, they can probably be deleted, but I still need to check the rest of the project for stragglers before removing them.

For tests, the first bar is that everything compiles with the old names gone. Beyond that I'd check three things:
- A kind 5 instance built with a `MutableState` composes its time-travel list and reads the selection correctly.
- A remembered callback survives recomposition, which proves the sentinel comparison still matches.
- Skipping still happens when the change flags say nothing changed, and the lambda keys produce stable groups across recompositions.